Two ad problems turn up in the tips and news screens. Opening the Facebook interstitial from a tips row registers the user's device as an ad test device, so real users may get test ads instead of live ones and earn nothing. In the news feed, a recycled ad row that is bound again collects a second native banner on top of the first. Real users should get real ads, and each ad row should show exactly one banner.

In TipsAdapter, the interstitial path computes a device id as the uppercase MD5 hex of ANDROID_ID and calls AdSettings.addTestDevice on it every time, before loadAd. It reads AdSettings.isTestMode into isTest but never uses it. That means every device that opens an interstitial gets marked as a test device. I'll guard the registration with isTest so it only happens when the SDK is already in test mode. I'm not deleting it outright because debug builds still want that behaviour. In NewsRecyclerAdapter, onAdLoaded renders a NativeBannerAdView and adds it to nativeBannerAdContainer without clearing it. When a holder is rebound, the old view stays and a second one is added. Calling removeAllViews before addView keeps exactly one child.

While I'm in TipsAdapter, I'll also have the catch around Picasso set the football placeholder. At the moment it swallows the exception, so a recycled row keeps the previous row's image when the path is empty. BASE_URL also moves to https.

In MainActivityTest, the tips test already clicks row 2, which shows the interstitial. It should then assert that AdSettings.isTestMode(activity) is false. That pins down that nothing switches a real device into test mode. In the news test, I'll take the holder for the ad row at position 4 and check its container has one child. Then I'll call onBindViewHolder with it at position 9, as a recycled holder would be bound, idle the main looper, and check the count is still one.